When a customer who has an account with a transit operator puts several products in the basket, for example a day pass and a single ticket, the checkout screen shows a wrong total. Any amount that is not a whole number comes out as zero, so a 7.50 pass plus a 1.90 ticket does not read 9.40. The basket total must show the real amount before the customer pays on the operator's card page. The whole flow should also be covered from end to end: filling the cart, paying on the operator's page, and landing on the purchase summary with both tickets issued.

In the cart fragment, the observer on the total passes `it?.toIntOrNull() ?: 0` to `formatAmount`, which takes an `Int`. The total arrives as a `String?`. A total such as "9.40" cannot be parsed as an integer, so it becomes 0. Only totals that are whole numbers survive, and a null total also shows as 0. With the several-product cart the operator page now serves, totals are often fractional, so the checkout shows zero right before the customer is sent off to pay.

The simplest fix is to stop turning the value into an integer at the call site. `formatAmount` should take the `String?` and decide for itself how to show it. I could parse to a `Double` or a `BigDecimal` in the observer instead, but that would keep a lossy conversion in the caller. It would also change the rule for null and bad values in a place that has nothing to do with formatting. Passing the string through keeps one place responsible for the display. The body of `formatAmount` still needs a look so that it formats from the string rather than from integer arithmetic. The existing rule that a missing context gives null text stays as it is.

Edge cases: a null total, an empty string, and a value that is not a number. Before, all of these fell back to 0. After the change, how they look depends on what `formatAmount` does with the string, so I have to choose that on purpose rather than inherit it. Any other callers of `formatAmount` with an `Int` will break at compile time, and I'll need to check them.

The main work is an end-to-end test in `TransitFlowTest`, for the operator card page with a multi-product cart. Setup links an operator account by calling `loginToThirdPartyService` on the cart view model's proxy with a BIKE product, so that the checkout offers the operator's account. The test then picks "Demo City" and adds "Day pass" and "Single ticket". For each one it waits until `btnValidate` shows the expected price and returns to `PurchaseCategoryFragment`. It then opens the basket through the toolbar's `itemBasket` action. Two waits follow. The first waits for the `credit_card_container` to hold a real child and not a `ProgressBar`. The second waits for `ticket_total_price` to contain "9.40", which is exactly the check the integer parsing fails.

Paying is the awkward part. Tapping `btn_purchase` sends an intent carrying a `url` and `redirection_data`, and the started page holds a `WebView` that loads nothing under Robolectric. So the test does the payment itself. It posts the redirection data to the URL with a small `HttpURLConnection` helper that does not follow redirects. It finds the form `action` in the returned HTML and posts to it, and it keeps the `Location` header. That address goes to the web view client's `onPageStarted`, which is how the real page hands its return to the client. After that the activity result comes back to main.

The test should pin down three things: the total text contains 9.40, a `ConfirmationDialog` appears, and the backend's tickets for the user carry the labels "Day pass" and "Single ticket" in that order. Screenshots of the cart, the operator page and the paid state make it easy to review the flow by eye.